The sign-up and mobile verification handlers refer to the event object that `trackWithProperties` returns by different type names in different places. These names disagree, so the sign-up flow doesn't build cleanly. Every caller should use the same name so the code compiles, and sign-up analytics keep recording their properties as before.

When sign-up fails because the email already exists, this handler does several things. It blocks submission, marks the email input as invalid with the "email exists" message and clears the password. It then calls `trackWithProperties(AnalyticsEvent.EVENT_SIGN_UP_FAILURE)` and holds the result as `AnalyticsHelper.PendingEvent`. The other handlers hold the same return value as `AnalyticsHelper.PropertyEvent`. The return type of `trackWithProperties` is being settled under one name, `EventPayload`. Any caller still declaring the old names will not compile, so I only retype the local variable here. Nothing else in this block changes.

Using `var` or an unqualified type would avoid spelling out the nested name. But the other handlers spell the full nested name, so I stay consistent with them. The comment says the reason and username are added after creation. That means the returned object must still be the live event, whose `properties` map is changed in place. Other callers of `trackWithProperties` elsewhere probably need the same rename and should be searched for. A test should check that an existing-email failure still emits EVENT_SIGN_UP_FAILURE carrying the reason and, probably, the username.